The small callback classes in this package are indented with four spaces and put `@Override` on its own line. The rest of the reformatted code uses two-space indentation with annotations inline. CashOutDoneCallback should be brought to that style so the package reads consistently and style-only noise stays out of future reviews.

CashOutDoneCallback implements Callback<Void>. It holds a RedeemCallback, and in onCall it asks redeemCallback.presenter for the CashOutViewContract component and calls showInform(). The logic is fine. The only issue is layout: four-space indentation and an `@Override` on its own line. Neighbouring classes such as GiftCardAdapter are moving to two spaces, with annotations on the same line as the method and long call chains wrapped with a continuation indent. This class has no line long enough to need wrapping, so it only needs reindenting and the annotation moved inline.

I'm keeping the field's package-private `final`, the constructor and the `public final` onCall exactly as they are, so behaviour is unchanged and no caller needs updating. No new test is needed. Any existing check that the cash-out completion leads to showInform on the view contract should still pass unchanged.